The shared tips dialog names its two buttons "cancel" and "confirm", but screens use them by position instead. The live-call hang-up prompt, for example, puts "确定" in the cancel slot and runs the hang-up from the cancel listener. Its parameters should describe the left and right buttons, so callers read honestly and nobody "fixes" a prompt by mistake. What each button shows and does must not change.

Here, in the mic permission callback, `CommonTipsDialog.setData` is called twice. In the hang-up prompt the first button reads "确定" and its `cancelListener` stops local video and resets the `iv_live_call` icon. The second button reads "再想一下" and is passed as `confirmText`. In the invite prompt "取消" goes to `cancelText`, and `confirmListener` calls `joinAnchorApply` and stores the reply in `mTipViewCallStatusDesc`. The dialog really lays out a left and a right button, and callers choose the text and action for each. The cancel/confirm names only hold for the second prompt and are backwards for the first. One option is to swap the texts so "confirm" really confirms. That would move the hang-up action to the other side of the dialog, which I want to avoid, so I'll rename the parameters to positional left/right names instead.

Behaviour has to stay the same. The hang-up text and action stay on the left, and the invite text and action stay on the right. Every other caller moves at the same time: the ad detail consent dialog, the permission dialog in `PermissionUtils`, the read-all prompt in the message centre, and probably others that still need a look. A test should open each prompt and check that tapping the left button of the hang-up dialog still stops local video, and that tapping the right button of the invite dialog still triggers the join request.